The paged query for channel inventory can't filter by inventory type or by supplying warehouse today. Callers need to narrow a page of channel inventory to one inventory type and to a set of supply warehouse codes. Without that, they fetch too much and filter on their own side.

DgChannelInventoryPageReqDto extends BasePageDto and holds the current filter fields, such as expired with its getter. It has nothing for inventory type or for the warehouse that supplies the stock. The inventory records already carry an inventory type: DgChannelInventoryDto has an inventoryType field of type Integer. I am adding a matching Integer field with a getter and setter, keeping the same name and type so mapping between the two stays simple. It has no description to go with it. I am also adding a List<String> of supply warehouse codes with the same ApiModelProperty style used elsewhere.

I am using Integer rather than the primitive int, unlike OperationDetailDto. That way a missing value stays null and reads as "don't filter", instead of 0. An empty or null code list should likewise mean no filtering. This DTO only carries the parameters. The query and mapper behind the page endpoint still need a look to apply them. A test should check that null values leave results unchanged, and that a given type and code list narrow the page.